The square feed's paging misbehaves. When the server returns a failed status, nothing is reported and the page counter is not rolled back, so the next load-more skips a page. On a pull-to-refresh or a tap of the first tab, the list is emptied behind the adapter's back, and the old rows stay on screen until new data arrives. Load-more also asks for one page past the last real page. The feed should page correctly, show a failure toast on any failed response, and clear visibly on reload.

In the handler, the switch on msg.what only runs when ParseJson.parseStatus accepts the response. A response with a bad status falls through silently: no toast, and page stays incremented even though nothing was loaded, so the next load-more asks for the page after it. I will turn a failed status into the same path as a network failure by setting msg.what to -1 and always running the switch. The -1 branch already decrements page and shows "获取数据失败", so both kinds of failure behave the same. Setting msg.what is a little blunt, but it reuses the existing branch without copying the rollback and toast.

onRefresh and the position == 0 click both call list.clear() and never tell the adapter. The ListView keeps drawing stale rows backed by an empty list, which is misleading and can cause index problems if the user scrolls before post() returns. I am adding adapter.notifyDataSetChanged() right after each clear. Those are the two places that clear the list and reload from page 1.

In onLoadMore, page holds the last page requested, and the check `page > totalPage.num` still allows a request when page equals num, which fetches page num + 1. Changing it to `>=` stops once the last page has been fetched, and the comment gets its example updated to match. The page != 0 guard stays. Tests should cover three things: a failed-status response decrements page and shows the toast, load-more makes no request once page equals totalPage.num, and a refresh empties the visible list at once.